The ad-loading and input-parsing code carries redundant conversions and null-safety operators. Calling toString() on a value that is already a String, and using ?. on a non-null LoadAdError, produce compiler warnings and make the code misleading. It should read cleanly with no change in behaviour.

In getIntValueFromEditText the parameter is already a String, yet the code calls toString() on it before stripping everything except digits and the dot. In the onAdFailedToLoad override, adError is declared as a non-nullable LoadAdError, yet the log call reaches its message through a safe call. Both are no-ops, and Kotlin flags them as warnings. The same pattern probably repeats in the other fragments, and the Java activity has similar redundant casts and toString() calls, so I am tidying those together. The cleanup is a straight removal. I am keeping the ?: "" fallback after adError.message because it still guards against a null message.

Behaviour must stay identical. A decimal like "150.5" still fails toIntOrNull and falls back to 0, as the existing comment says. Fixing that is a separate concern I am not touching here. A test should pin that "1,500" parses to 1500, that "150.5" gives 0, and that ad-failure logging still works.